The global crash handler posts error logs to a hardcoded production error-log host. That means test, debug or staging builds cannot send crash reports to another backend. The error-log endpoint should follow the app's configurable backend base URL and fall back to the current host when nothing overrides it.

Right now GlobalExceptionHandler builds its upload URL from a fixed string pointing at the delog error-log host plus "api/v1/error-log". It then opens the connection through FirebasePerfUrlConnection.instrument and posts the report. Because the host is baked in, there is no way to point crash uploads elsewhere. The rest of the networking layer probably already resolves its base URL through the shared helper in the data.network package. So I'll call backendUrl with the existing host as the default base and append "api/v1/error-log". The instrumentation and the request setup after the URL stay as they are.

I'm keeping the path outside the helper so that only the base changes. The default ends with a slash, so appending the path without a leading slash gives a clean URL. I still need to confirm that backendUrl keeps or adds a trailing slash on an overridden base; otherwise the path gets glued onto the host. A test should check that with no override the URL is byte-for-byte the old address, and that with an override the path is joined correctly.